The consent-dialog dismiss listener, like other code nearby, holds its callbacks, checks for nulls and reads the callback result through types with short, unclear names (a_2, l_2, j). Readers cannot tell these are plain no-argument callbacks, null-argument checks and the unit value. Kotlin callers also cannot pass an ordinary lambda in directly. These spots should use the standard Kotlin runtime types for functions, null checks and Unit, so the code is readable and works with normal Kotlin callers. What happens after the dialog closes must stay the same in every consent case.

Today onDismiss copies its four fields into locals and null-checks each one with l_2.f, using labels such as "$baseActivity" and "this$0". It then branches on consent. If AppLovinPrivacySettings.hasUserConsent is true, it sets consent to true and ends with initAds; the comment says the success action runs before ads start. If consent has not been set, it calls initAds and then invokes onAdsInit. Otherwise it only invokes onAdsInit. In both of those branches the result is cast to j. The whole problem is the vocabulary: a_2 is really a zero-argument function, l_2.f is a parameter null check, and j is the unit value.

I'll retype success and onAdsInit as Function0, use Intrinsics.checkNotNullParameter with the same labels, and cast the invoke result to Unit. I could keep the old names and add adapters around them, but that leaves two parallel vocabularies. A clean switch is better, and SdkInitListener, DraraTixWebView, PageReadyAction and ViewUtilsKt are moving to the same standard types. The branch order and the initAds calls must not move.

Other code depends on this. The constructor takes an EmptyAction and a LoadBannerAction and stores them in these fields, so both probably need to implement Function0 now. Their invoke must return Unit.INSTANCE, or the new Unit cast fails at runtime; I still need to check them. I'll also keep in mind that some string helpers on the old types took the value before the prefix, while stringPlus takes the prefix first. A test should cover all three consent states with fake callbacks. It should check whether initAds runs, whether onAdsInit runs and in what order, and that a null field fails with its original label.